The embedded-pinpad serial link exposes its user-interface handle as a public field named `userInterface`. That name does not match the Portuguese pinpad API type it holds, `InterfaceUsuarioPinpad`. Callers configuring the link before `open()` should see a field name that mirrors the type it carries, so wiring stays readable.

Today `PinpadSerialLink` holds a public `userInterface` field of type `InterfaceUsuarioPinpad`. `open()` passes it to `GestaoBibliotecaPinpad.obtemInstanciaAcessoDiretoPinpad` to obtain `directAccess`. It returns 0 on success and logs when `BibliotecaPinpadNaoEncontradaExcecao` is thrown. The javadoc says the field must be set before `open()` and that `open()` returns -82 when the library is missing. The field name is out of step with the surrounding Portuguese API, so I rename it to `interfaceUsuarioPinpad`. I also update the javadoc and the argument in `open()`. The open logic and the return values stay as they are.

Because the field is public, any code that assigns `userInterface` on this class breaks at compile time. I need to search the project for those assignments and update them. `directAccess` keeps its name. A test should set `interfaceUsuarioPinpad` and check that `open()` hands that exact instance to `obtemInstanciaAcessoDiretoPinpad`.